When a shipper withdraws a release that a driver has already applied for, the driver's order is not handled properly. The shipper's own list drops the withdrawn release, but the driver's order probably still sits among their running orders as if the job were live. After a withdrawal, the applicant's order should leave the running tab of their waybill list and appear under the tab for ended orders. Drivers should not keep a dead job as active, and they should not lose track of it either.

Today the withdrawal flow in the release detail screen finishes the activity, and the shipper's own release list comes back empty. Besides the edited text on reload, that is all the existing test checks. Nothing there touches the orders that drivers created by applying to the release. I expect the withdrawal path leaves those orders in whatever status they had, so `getMyApplyList` keeps returning them under tab 14, which is probably the running tab. The cause is that withdrawing only updates the release side and never carries the change over to the applications tied to it.

I want withdrawing to also move each applicant's order into the state that `getMyApplyList` reports under tab 35. That keeps the order visible to the driver instead of deleting it, which would leave them wondering where the job went. I could instead have the list query check the release's status each time it is fetched. But changing the order's state once, at withdrawal, keeps every reader consistent and doesn't spread release lookups into the order queries. The actual change lives in the core or backend withdrawal code, which still needs a look.

The test needs a real applicant. A second account logs in and applies with `MessageCore.applyOrder` against the waybill number that `publish` returns, and I assert that the application has no error. Then the shipper edits and withdraws as before. Editing the text must not disturb the application. Finally, as the driver, I assert that tab 14 returns zero orders and tab 35 returns exactly one. A small helper that wraps `OrderCore.getMyApplyList` for page 1 of size 10 keeps these assertions readable.